The leave summary list screen labels itself with the current month, not the month it was opened for, so label and tab data can disagree. Picking another month changes only the label while the tabs keep the old month. Label and tabs should always show the same month.

Right now, once `createTabIcons()` runs, `mTvPickDate` is set from `Calendar.getInstance()`. That ignores `selectedMonth` and `selectedYear` from the intent, even though the tabs use them. I will build the label from a calendar set to `selectedYear`, `selectedMonth - 1` and day 1. The minus one turns the 1-based month into Calendar's 0-based field. Setting the day to 1 stops a long day of month, such as the 31st, from rolling a shorter month into the next one. The sibling summary activity gets the same day-1 fix.

The date picker handler updates the label and fetches a FragmentManager, but nothing reloads. Each tab fixed its month when it was created, so swapping arguments on live fragments through `fm` would be fragile. The simpler route is to start a fresh `LeaveSummListActivity` with "month" and "year" extras and finish the current one. I need to confirm that `selectedMonth` and `selectedYear` are updated to the picked 1-based values before the intent is built. A test should open the screen with given extras and check the label. It should then pick a month and check that the relaunched screen's label and tabs show that month, including a month shorter than today's day.